The video ad controller cannot be used by ad classes in other packages, and its listeners have no way to learn that an ad response came back with no ads. BaseAd needs that signal to mark its ad stale instead of treating the response like a load failure.

VideoPlayerController is package-private today, but BaseAd in com.melneno.advertise implements VideoPlayerController.AdStatusListener and now builds a VideoPlayerControllerWithRootView. So the controller has to become public. It also has to import VideoPlayerWithAdPlayback from com.melneno.advertise, because that player class lives in a different package. AdStatusListener currently offers onAdFailedToLoad, onAdFinished and onAdSkipped, so an empty response has no callback of its own. It probably gets folded into one of those or goes unreported.

I'm adding onAdEmpty as a default no-op rather than an abstract method. That way every existing listener, including both versions of BaseAd, keeps compiling, and only the one that cares overrides it. I'm not reusing onAdFailedToLoad, because an empty response should mark the ad stale, not report an error. The place where an empty response is detected still needs a look, so the new callback gets fired from there. A test should check that an empty response calls onAdEmpty exactly once and does not call onAdFailedToLoad.